The account password change screen misbehaves. It should verify the user's current password against the server. A new password that still decrypts the stored private key should be rejected. A wrong current password should produce the "wrong password" warning rather than a generic error. Right now the two passwords are mixed up and the warning never shows for an ordinary failed check. The submit-enabled logic should also build cleanly again.

In this model the two checks use the wrong inputs. The private-key check passes `oldPassword ?: ""` to the decryption helper, but its comment says it decides whether the new password still decrypts the private key. It should therefore use `password`. `validateNewPassword` is the reverse case: it builds `CheckAuthData` from the login and the new `password`, when it should confirm the user's current credentials with `oldPassword ?: ""`. I keep the empty-string fallback there so the request type doesn't change. Separately, `isSubmitEnabled` overrides a property but calls `super.isSubmitEnabled()` as if it were a function. It should read the super property and still AND it with `!isValidationRequired`.

In the error branch of the check-auth response, the wrong-password test is `result?.isSuccess.isTrue()`. We only get into that branch when the response is an error, `result` is null, or `!result.isSuccess`. So that clause can only fire for an error response that still carries a success flag, which is the case the old comment describes, not a real rejection. A result that reports failure should show the secondary warning. I'll change the clause to `result?.isSuccess == false`, so a null result still goes to the general-error path unless the code is "auth_failed", and I'll update the comment to match. Tests should cover three outcomes: a non-success result shows the secondary warning, an "auth_failed" code shows it, and a null result with another error code goes to the general error. They should also check that the key check receives the new password and checkAuth receives the old one.